The map, field and spell-key test classes each carry their own private copies of the same helpers: holding a key for a while, entering a map cell with the leader placed at a given spot, waiting for the map to finish loading, and reading or writing int fields by reflection. The copies have already started to drift, and every new test class would add another one. I want one shared set of these helpers that every test class uses, with the tests themselves doing exactly what they do today.

Right now the map-objects test defines private static helpers: get and set for int fields, leader, walker, hold, enter and waitMap. The field test and the spell-key test have their own hold, enter and waitMap, with near-identical bodies. They differ only in small ways. The map-objects get reads through Field.get and Number.intValue. The field and spell-key versions of enter write x and y with Field.set on a boxed value. waitMap everywhere polls nextScene2 == 4, fadeState == 0 and a false ResourceLoader loading flag for up to 10000 ms, then calls fail("map not loaded").

There is no bug here. The problem is duplication. There is already a shared reflection class, Game, which every test reaches through for get, call, key, field and the String-based getInt. Moving these helpers into it as package-level statics is the smallest step: Game.getInt(Object, String), Game.setInt, Game.leader, Game.hold, Game.enter and Game.waitMap. I could build a common base test class instead, but these tests already lean on Game for everything reflective, and a base class would not help the static @BeforeClass setup any more than plain statics do. The other test classes also need a hero(i) accessor and a few item lookups, so those go into Game too.

In this file every get(x, f) becomes Game.getInt(x, f) and every set becomes Game.setInt. The enter, hold and waitMap calls gain the Game prefix, and walker shrinks to Game.getInt(Game.leader(), field). trap and count stay local because only this test uses them. The static fail import goes away, since nothing here calls fail any more. The Array import stays, because trap still walks the monsters array with it.

The edge cases come from the reflection details. The shared getInt uses Field.getInt, not Number.intValue. It widens byte, short and char fields without trouble, but it throws on long, float or double fields, where the old helper would have truncated. So kind, subtype, state, x, y and animTick need to be int or narrower. I believe they are, but I'll check their declarations. setInt behaves like the old boxed set for int targets, and neither one can write a byte or short field, so nothing changes there. The new getInt(Object, String) overloads the existing getInt(String, String). A call like Game.getInt("MapView", "selectedCell") still resolves to the String version, because it is more specific, so the class-name lookups keep working. The shared waitMap throws AssertionError("map not loaded") directly rather than through JUnit's fail. fail throws the same error type, so a timeout still shows up as a test failure with that message.

The field and spell-key tests need the same trimming. Their local hold, enter and waitMap go, along with the now-unused fail and Array imports where nothing else needs them. Where they fetch the leader or a hero by hand, they switch to Game.leader and Game.hero. FieldTest still indexes players for followers, so its walker keeps a direct Array lookup.

No new test is needed. The point is that the existing scenarios keep passing unchanged. Door offers, the chest, the traps in cells 2 through 5, the field camera and banner, and the spell keys exercise every moved helper: entering each cell, holding direction keys, waiting after a scene switch, and reading and writing leader and trap fields. If any shared helper behaved differently from the copy it replaces, one of these assertions would show it.